The day-of-week labels in StopwatchCreate, and the same logic in the share and date-picker screens, compare Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to recall that 1 means Sunday to trust the mapping. The comparisons should read as plain day names, so the code documents itself. Behaviour must not change.

Right now StopwatchCreate takes cal.get(Calendar.DAY_OF_WEEK) and walks an if/else chain against the literals 1 through 7. It picks string_sun for 1, string_mon for 2, and on up to string_sat for 7. The mapping is correct, because java.util.Calendar numbers Sunday as 1 and Saturday as 7. The trouble is that nothing in the code says so. DatePickerSelect even carries a comment to explain why 1 maps to Sunday, and a comment like that only exists because the code can't speak for itself.

I'll swap each literal for the matching Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY. Those constants have exactly the values 1 to 7, so no branch changes and no test can tell the difference. I'm not turning this into a switch or a lookup table, because the goal is clarity with no change in structure. I'll make the same edit in StopwatchShare and at all three sites in DatePickerSelect, and drop that explanatory comment there since the constant names now say it.